The adapter has to build against the reworked format loaders, and native and rewarded-interstitial loads should report their results to the mediation SDK. Native loading should also not break when the SDK's load callback hands back no ad callback.

Today `loadNativeAd` declares its callback as `MediationAdLoadCallback<UnifiedNativeAdMapper, MediationNativeAdCallback>` with non-null type arguments. The SDK is Java, so `onSuccess` can return null, for example from a test double that records the load. Treating that result as non-null in Kotlin probably risks a failure at the point the adapter keeps it. I'll make both type arguments nullable. `SoltaLinNativeAd`'s constructor receives this callback, so its parameter type still needs a look to make sure it matches.

The rewarded-interstitial path currently constructs `RewardedInterstitialLoader` with named arguments, which seems to do the load as a side effect of construction. Native and rewarded are moving to an explicit loader call, `NativeAdLoader().load` and `RewardedAdLoader().load`. So here I construct the loader and call `load(adUnitId, adapter)` inside the same `Dispatchers.Main` scope with the error handler. A test should load each format through an adapter created reflectively by class name, and check that success or the error reaches the callback.